This fragment base still uses unclear names: a null-check helper `y_2.h` and a teardown override `Q()` that clears the cached root view and sets a field `D` directly instead of calling through to the parent. That makes the class hard to read and risks skipping the parent's own destroy handling. It should use the standard Kotlin null-check and a normal destroy callback, while still dropping the retained view on destroy.

Right now `onCreateView` null-checks `inflater` with `y_2.h`, inflates `getLayoutId()` once, and keeps it in `cachedView` when `shouldRetainView()` is true. `onViewCreated` checks `view` the same way and runs `initView` only while `initialized` is false, which is never reset. Teardown lives in an override called `Q()`, which nulls `cachedView` and sets `D = true`. `D` is probably the flag the fragment framework checks to confirm the super call happened. Setting it by hand satisfies that check, but the parent's destroy work never runs. The honest fix is to override `onDestroy()`, clear `cachedView`, then call `super.onDestroy()`. I won't keep poking the flag under a clearer name. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, matching the same switch in the other classes touched alongside this one.

Clearing the cache before calling super keeps the retained view from outliving the fragment. I still need to look at whether any subclass overrides `Q()` and now needs to override `onDestroy()` instead. A test should check three things. After destroy and re-creation, `onCreateView` inflates a fresh view. Destroy completes without a missing-super failure. A null `inflater` or `view` still throws, naming the parameter.